Across the activity classes, the class-level log tag constant carries an arbitrary numeric suffix that differs from class to class. RecordingActivity uses TAG12, BodyShowEditActivity uses TAG8, BaseMainActivity uses TAG7, and so on. The numbers mean nothing. They make the code harder to read, copy between classes, or search, and they differ from the usual Android habit of a plain TAG. I want each of these activities to use a plainly named tag for its logging. The logged tag text, each class's simple name, and every log message should stay as they are.

In RecordingActivity the private static final field TAG12 holds RecordingActivity.class.getSimpleName(). It is used in the Log.d calls in the sound-meter poll task, in onPlay and onPause, in the confirm click handler, and in the Log.w call that wraps mediaPlayer.start(). The suffix number follows no scheme I can see. Sibling activities show the same pattern with TAG6 through TAG13, so it reads as an accident of naming and not a deliberate convention. Renaming the constant to TAG only changes the identifier. The value still comes from getSimpleName(), so logcat output keeps the same tag and messages.

I am renaming in place rather than moving one shared TAG up into BaseActivity. A shared field would either tag every log with the base class name or need an instance-level getClass() lookup, and that would change the output. Each class keeping its own static field also keeps static contexts working. The anonymous listener classes and the Runnable in RecordingActivity refer to the enclosing class's field, so they are fine.

The one edge case is shadowing or visibility. BaseMemberActivity declares its field public static final, so subclasses or other classes may refer to TAG6 by name. Those references have to be updated, and I still need to check them. I also need to check whether BaseActivity or an interface already declares a TAG that a private field named TAG would hide. Hiding is legal here, but it could confuse anyone reading the code. Other files in this sweep get the same rename, and a project-wide search for TAG followed by digits should come back empty. There is no behaviour to test. A successful compile is the real check, and logcat should still show the tag "RecordingActivity".